The alarm detail screen does not build against the libraries the project declares. Its event bus calls, its Rx request chains, the annotation on its event handler and the refresh listener it implements all use short, unclear names that do not match those libraries. Screen labels and the edit-alarm response type are also out of step with the rest of the app. The wanted outcome is a screen that compiles and behaves as before: it loads, edits and deletes alarms, refreshes on pull, and reports its page index. Sibling screens need the same treatment.

Today the fragment reports its page with `dmv.a().d(new PageIndexEvent(3))`. It registers and unregisters with `dmv.a().a(this)` in `onResume` and `dmv.a().c(this)` in `onPause`, and marks its handler with `@dnf`. Each network call, whether loading, editing or deleting an alarm, is chained as `.d(Schedulers.io()).a(dqx.a()).b(new ResultObserver() {...})`. The class also implements `RefreshCallbacks.OnBusLineSelectedListener`, yet it already owns a `swipeRefreshLayout`, calls `setRefreshing(true)` on it, and calls `onRefresh()` itself. None of these names clearly belongs to anything the project imports, so they are what I need to replace.

Most of this maps directly. The bus calls become greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handler gets `@Subscribe`. The one-letter Rx steps become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. `Schedulers.io()` is already imported, and its position in the chain suggests the unclear `dqx.a()` is the main-thread scheduler. That fits, because `setAlarms` and the refresh calls touch views. The interface matches what the code already does, so I implement `SwipeRefreshLayout.OnRefreshListener` from androidx. I do this rather than keep the bus-line callback, because `onRefresh` is the method the fragment really uses. The screen labels move from `AppConstants.Screen` to `AppState.Screen`, the same move I make in the search fragments. I keep each anonymous observer raw, as it is now, so the `onNext(Object)` casts stay as they are. I am not rewriting them to typed subscribers in this pass.

The edit call's `onNext` casts to `ApiResponse`, and `handleResponse` takes one. I switch both to Gson's `JsonObject`. Whatever `editAlarm` returns must actually match that, so I still need to check the API interface's declared return type. A wrong cast would only fail at runtime. The delete loop's cast to `AdvanceAlarm` and the load's cast to `ArrayList<AdvanceAlarm>` I leave alone, but I should confirm those against the API as well.

There are a few edge cases. `Subscriber` is abstract over `onNext`, `onError` and `onCompleted`, so each anonymous class must override all three with matching signatures. Any `@Override` that pointed at a `ResultObserver`-only method would now fail to compile. EventBus probably rejects registering a class that has no `@Subscribe` methods, so the annotated `onEvent(PageIndexEvent)` has to stay, even though it is empty. Registration stays paired: register in `onResume`, unregister in `onPause`, after the action mode is finished. The page-index post happens in `onInitView`, before this fragment registers, so it reaches other listeners and not this one. That ordering does not change.

The same sweep applies beside this file. Both search fragments, the favorites list and probably other screens use the same bus and Rx forms and the same refresh interface. The search fragments also move from `getApiService()` to `getApi()` and from `AppConstants` to `AppState`. Build files need the EventBus, RxAndroid, Gson and androidx swipe-refresh dependencies if they are not already there.

A test should pin down four things. The fragment registers on resume and unregisters on pause without throwing. A load sets refreshing and delivers the alarm list on the main thread. An edit or delete ends with `onRefresh()` reloading the list. Pushing the add or edit screen uses the add/edit-alarm label.